In the error state of AsyncDataFragment, the lookups of the error header and the retry button can be treated as nullable, and the code then uses them as if they always exist. Their presence should be made explicit, so a missing view fails at once.

When the error state is drawn, the code shows errorLayout, hides errorProgressBar, and looks up the error_header TextView and the retry_button Button inside errorRafLayout. It then sets the header text, picking one message or another based on isContextAvailable. It also turns isEnabled back on for the button. The lookups are used without any null handling. Depending on how findViewById's return type is annotated, Kotlin probably sees these as nullable or platform types. That leaves the non-null assumption implicit, and may stop the code from compiling.

I'll assert non-null with !! at each lookup rather than use safe calls. With safe calls, a missing header or button would fail silently and leave the user on an error screen with no message or no way to retry. Those views belong to the error layout, so their absence is a real bug and should fail loudly at the lookup. A test should check three things: the header shows the right message for both values of isContextAvailable, the retry button is enabled each time the error state is drawn, and the button is disabled once it is clicked.